Some screens' click handlers, and Java code that hands in state reducers, call `dispatch` on the shared base view model. The base view model has no such method, so these callers do not compile. They should work without rewriting every caller, and behave exactly like sending an event or setting state does today.

BaseViewModel already has several names for the same two actions. `sendEvent` forwards to `setEvent`, and `update` and `reduce` forward to `setState`, which replaces the state with the reducer's result (with an unchecked cast). Some callers use `dispatch` for both purposes instead. Rewriting all of them would be possible, but it goes against the existing habit of keeping aliases. So I add two thin `dispatch` overloads in the same style. One takes an `Event` and calls `setEvent`. The other takes a `State.() -> Any?` reducer and calls `setState`. Neither adds any logic of its own.

The risk is overload resolution. The event parameter erases to Object and the reducer to a function type, so the JVM signatures should not clash. Passing a lambda should pick the reducer overload. That probably still holds for a subclass whose Event type is very broad, but I'll check such subclasses for ambiguity. A test should show that `dispatch(event)` behaves the same as `setEvent`, and that `dispatch { ... }` leaves the same state as `setState` with the same reducer.